After creating an IOU, the app opens the JTDetail31Activity detail screen, but its text views never show the IOU's data: status, amount, parties, phones, dates, rate, purpose and number. The detail screen should show the IOU that was just created, and the create-form test should confirm this.

Today the JTActivityDetail31BindingImpl binding drives only the submit button: its label, visibility and command. It maps 13 bindings, and its dirty flags cover just the two button fields, the view model and invalidateAll. The screen's IOU fields are probably filled on the view model after the refresh layout's autoRefresh loads the record, but the text views are never bound to them, so they stay empty. I'll add binding for the eleven IOU text views, binding_13 to binding_23. Each is registered against its view model observable, and 0x10 is set when any of them changes, so values that arrive late after the load still reach the screen. The status goes through OrderStatusStyler.

In the test, I'll keep the detail activity returned by next() rather than only checking its class. Then I'll pass time so the autoRefresh can run, and idle until the content text contains the lender phone. That waits for the asynchronous load instead of assuming a fixed delay. Finally I'll assert that the borrower's name "吴九" also appears.